The Room database implementation classes for the caregiver and office databases, and their auto-migrations, run their schema SQL through `SQLite.execSQL(connection, ...)`. With the androidx.sqlite API the project now builds against, that call style no longer fits, and these files probably fail to compile or are flagged for it. The classes should build against the current API and run exactly the same SQL in the same order. Table definitions, the stored identity hash, and migration behaviour must not change, so existing installs keep opening and upgrading their databases without trouble.

In the caregiver database class, `createAllTables` issues a fixed sequence of statements through `SQLite.execSQL(connection, sql)`. It creates `signatures` and `signedSignatures`, each keyed on `bookingId` and `signatureType`. It then creates `temp_unavailability_requests` and `paid_time_requests`, creates `room_master_table`, and writes row 42 with the hash `1475689406c31a26729ef9fc2a76dfca` using INSERT OR REPLACE. `dropAllTables` drops the four entity tables the same way and leaves `room_master_table` alone. The only dependency the file has on the SQLite object is that helper call, reached through the `androidx.sqlite.SQLite` import.

The need comes from the library, not from the schema. The current androidx.sqlite API probably offers `execSQL` as a top-level extension on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, instead of a function on an object that takes the connection as its first argument. I want every statement to go through `connection.execSQL(sql)`, with the old `SQLite` import replaced by the extension import. `SQLiteConnection` is still needed for the override signatures. The existing `dropFtsSyncTriggers`, `TableInfo` and `read` imports in this file stay as they are.

I could instead inline the work each time as a prepare, step and close on the connection. That is roughly what the helper does, but it would clutter dozens of generated-style statements and make mistakes easy, such as a missed close. The extension is the library's own one-call form and keeps every line a direct one-for-one swap. That makes review a matter of confirming that only the call shape changed.

The main risk is editing a SQL string by accident. The column lists, NOT NULL constraints, composite primary keys and, above all, the identity hash literal must stay character-for-character the same. If the hash drifts, Room will reject existing databases on open. Statement order matters for the same reason: the master table has to exist before its row is inserted. The explanatory comments, about the composite key, TEXT ordering of dates, REAL amounts and drop order without foreign keys, still describe the unchanged SQL and should stay next to their statements.

The same conversion has to happen everywhere the old form appears. In the office database class, `createAllTables` and the rest get the same treatment, and its stale `DBUtil` import gives way to importing `dropFtsSyncTriggers` directly. The auto-migration classes also need it, for example 18→19 and 6→7. Each of those rebuilds a table under a `_new_` name, copies rows by explicit column lists, drops the old table and renames. Their statement order is what keeps the data, so I only change how each statement is called. I still need to search the whole module for any remaining `SQLite.execSQL` call or `androidx.sqlite.SQLite` import, including hand-written migrations, so nothing is left on the old form.

To check this, the module should compile cleanly with no reference to the old helper. A test should open a fresh caregiver database and confirm the four tables exist with the expected columns and keys, using `TableInfo.read`. It should also confirm that `room_master_table` holds exactly one row, id 42 with the expected hash, even after `createAllTables` runs twice. For the office side, migration tests that create a version 18 or version 6 database with sample rows and migrate forward should show the rows surviving. The 18→19 test should also show that a null `client` still aborts the copy, as the migration's comment states.